The mortgage input preference exposes its text field as the vendor-specific COUIEditText, which ties every caller to that widget library. Callers only need ordinary EditText behaviour, so the property should return a plain EditText. That lets code use the field without depending on the vendor widget type.

MortgageInputPreference extends COUIInputPreference. Its inputEditText getter returns the inherited editText, typed as COUIEditText?, which forces the com.garberex.appcompat.edittext import into this file. The getter only passes the field through and adds no COUI-specific logic. So I can widen the declared type to android.widget.EditText and swap the import. This assumes COUIEditText is an EditText subclass, which it probably is; that needs a quick compile check.

I am changing only the declared type, not wrapping or replacing the field, so the runtime object stays the same. Nullability stays the same too, since it is still EditText?. Any caller that uses COUI-only methods on inputEditText would break, so I still need to search for those call sites. The test is simple: after binding, inputEditText is non-null, is an EditText, and its text matches what the preference displays.